Activity classes and dialog helpers across the app still wrap every findViewById call in an explicit cast to the view's type, such as (TextView) or (RelativeLayout). These casts are redundant and clutter the view-binding code. The wanted outcome is the same bindings without the casts, consistently across the codebase, with no change in behaviour or field types.

In ActivityLoginInvite.initView the code binds eight fields, among them activity_login_lawll, activity_login_lawTv, acivity_login_type_xieyi, activity_login_innum and activity_login_pnum_clear. Each one goes through findViewById with a hand-written cast to LinearLayout, TextView, BaseTextView, BaseEditText or RelativeLayout. Current framework and support APIs declare findViewById as generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. It is also noise that linting probably flags. Dropping the casts keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment, so behaviour does not change.

I apply the same cleanup everywhere the pattern appears, including ActivityImpression, ActivityMembers and the dialog code in AppUtil, where the lookups run on a popView or contentView. In those dialog callbacks the local variable is declared with an explicit type, which still gives inference its target. I leave the setStatusBarHeight(findViewById(...)) call as it is, since it has no cast. What I still need to confirm is that BaseActivity's findViewById is not overridden with a non-generic View return type, or the uncast assignments will not compile. A build plus a quick launch of each screen is enough to check this. No new test is needed.